When activity mail is rendered into HTML, the subject line is looked up under the misspelled template key "Suject". Custom templates registered under "Subject" are therefore ignored. Separately, when the HTML body begins with a "<body" tag at its very start, the activity fields are not placed inside the body the way they are for any other position. Both should behave as expected.

In ActivityMailMessageInterpretor the subject is formatted through getTemplate("Suject") in both branches, the one where msg.getSubject() is set and the fallback that formats an empty string. Anyone registering an override under the natural name "Subject" gets no effect. I'm correcting the key in both places so they stay consistent. The built-in default probably lives under the old spelling elsewhere in the class or a base-class table, and that still needs a look. Otherwise the lookup could come back empty. The misleading comment goes too. Further on, bodyPos comes from a case-insensitive indexOf for "<body". The check bodyPos > 0 excludes a match at index 0, so a document starting directly with "<body" skips the insertion branch and, per the existing comment, has the fields prepended instead, outside the tag.

I'll change the condition to bodyPos >= 0 and update the comment. A not-found result is -1, so it still falls through to the other path. Inside the branch, the search for ">" from bodyPos works the same at index 0. A "<body" with no closing ">" is an edge case worth checking there. Tests should register a custom "Subject" template and confirm it is used. They should also render an HTML body starting with "<BODY>" and confirm the fields land after the tag, not before it.